The gallery activities don't agree on names for the same things. In Gallery32474, the field that holds the toolbar colour from ThemeResolver.resolveColor is called `configValue`. The boolean parameter of `prepareWallpaperUri` is called `skipWordRemoval`, but what it really chooses is whether the copied file gets the "wallpaper" name. Local names like `drawableBaseName` and `idInt` are just as vague. The sibling gallery activities are being brought in line with each other. This class should use the same clear names, with no change in behaviour, so the galleries can be read and compared side by side.

Right now `configValue` starts at -1. In the setup code that registers the wallpaper receiver, it is filled once through `ThemeResolver.resolveColor(this)` if it is still -1. Nothing about the name says it holds a colour. The sibling classes are moving to `themeColor` for the same field. In Gallery32473 it was `themeId`, in Gallery32476 it was `sourceId`, and both now share one name. I want Gallery32474 to match. I'll rename the field and the two uses in the resolve-once guard. The -1 sentinel and the single assignment stay exactly as they are.

`prepareWallpaperUri(int picIndex, boolean skipWordRemoval)` is the more misleading case. The flag doesn't remove any word. When it is true, the base name is always "wallpaper", with ".jpg" as the fallback suffix when the picture name is empty. When it is false, the base name is the picture's own name, or "image" with ".jpg" when the name is empty. Another gallery calls it as `prepareWallpaperUri(picIndex, wallpaperEnabled)`, so `wallpaper` says what the argument means. The local `drawableBaseName` is never a drawable name; it is the base passed to `uniqueFilePath` together with `fileSuffix`. I'll call it `baseName`.

In the media-store lookup, `idInt` becomes `id`. It is read from the `_ID` column and appended to `EXTERNAL_CONTENT_URI`. That matches the `id` already used in the same kind of lookup elsewhere. I'm choosing plain renames over anything structural. I could fold the two branches, because both pick a suffix the same way in their non-empty case. I could also drop the redundant `fileSuffix` recomputation inside the wallpaper branch. Either would be a behaviour-adjacent edit mixed into a naming pass, and it would make this class drift from its siblings. I'm also leaving the `picturePath != ""` reference comparison alone; changing it would alter behaviour, and this pass is naming only.

There are two things to check. First, the field is package-private (`int configValue`, no modifier), so something else in the package could read `configValue`. I need to search for other references before renaming. Second, every caller of `prepareWallpaperUri` passes the flag by position, so the parameter rename doesn't touch any call site. I should still confirm that no reflection or generated code relies on these names; that seems unlikely. The other galleries are getting the same treatment: directory locals become `imageDirectory`, `nameBaseList` becomes `photoFiles`, and so on. So the whole set should be reviewed together for consistency.

Because nothing's behaviour changes, a test should fix the outputs the names now describe. With the flag true, the generated file's base name is "wallpaper", and an empty picture name gets ".jpg". With it false, the picture's own name is kept, and an empty name falls back to "image.jpg". Collisions still go through `uniqueFilePath`. The theme colour should be resolved only while it is still -1. It should also keep its value across repeated setup calls, since the guard checks for -1 before assigning. Building the project proves no stale reference to the old names is left.